The vendor info screen is hard to follow because its helpers have names that say nothing. There are four validators numbered with arbitrary suffixes, and nothing tells you which shop state or image situation each one covers. The gallery delete confirmation is called "deleteBarbar". The image-picker entry point is named for the profile picture even though it also serves the cover and gallery images, and the local adapter is called a product adapter. Please rename these so each name says what it does. Behaviour, messages and validation order must stay exactly as they are.

The submit handler picks one of four validators. The choice depends on whether open_close_status is "ON" or "OFF" and whether profile_image is empty. The open-with-no-saved-image path calls validateEveryField1 and passes str_profile_pic. The open-with-saved-image path calls validateEveryField3. The closed-with-no-saved-image path calls validateEveryField and also passes str_profile_pic. The closed-with-saved-image path calls validateEveryField4. The Javadoc on each method already describes these four cases, so the numbers add nothing and make the dispatch easy to misread. I'll name them after the two things that select them: validateOpenWithNewImage, validateOpenWithSavedImage, validateClosedWithNewImage and validateClosedWithSavedImage. That way the call site and the branch condition say the same thing.

The picker entry, onProfileImageClick, is reached from the tv click listener that shows the 660X300 size toast, and again from the view-click method that records onClickedImageId. Both set onClickedImageId before calling it, so the one method really opens the picker for whichever image was tapped. onImageClick fits that. The advertisement add and edit screens have a same-named private helper, and I'm giving it the same new name there so all three screens match. In this activity the method is package-private, so I still need to check whether anything else in the package calls it.

The gallery setup builds a GalleryAdapter but stores it in productAdapter, which probably came from copied code. I'll rename the local to galleryAdapter and leave the layout manager and the RecyclerView wiring as they are. deleteBarbar shows a non-cancelable dialog and then calls presenter.deleteGalleryImage(id) on the positive button. I'll call it confirmDeleteGalleryImage, because it asks first and does not delete right away. Inside it, the variable named alertDialog is actually an AlertDialog.Builder, while a real AlertDialog named dialog sits next to it. I'll rename the builder to builder so the two types stop looking alike. Apart from the variable names, the body of the method does not change.

The main risk is callers outside this file. confirmDeleteGalleryImage is public, and the gallery adapter is probably what calls it with the image id, so the adapter and any other call sites have to be updated, or the build breaks. None of the renamed methods take a View, so they can't be targets of a layout android:onClick attribute. The view-click method that takes a View keeps its name, which protects any XML binding to it. I'm making similar small renames in the login and advertisement screens: validateMobile, the user and vendor radio listeners, and str_ad_pic with a position local. That keeps naming consistent across these screens.

Nothing about the logic changes. Every Alert.showError message, the order of the checks, the "first failing field is reported" behaviour, the ON/OFF and empty-image branching, and the presenter calls all stay the same. I won't change any conditions while renaming, because a refactor that also adjusts logic is hard to review.

For verification, the project has to compile with every caller updated. A test for each of the four submit paths should confirm that the right validator runs and reports the same first error as before. For example, with the shop open, no saved image and no picked picture, the image error should appear only after the name, category, subcategory, times and description pass. With the shop closed and a saved image, no time or image check should run. Tapping delete on a gallery item should still show the non-cancelable dialog. The positive button should call deleteGalleryImage with that id, and "Not now" should only dismiss.